The location-tracking config is named after "SellaVik": the repository, the config model, its provider, its DAO and the send-interval getter. The name says nothing about what these pieces do, which is tracking courier activity and setting how often it is reported. It confuses anyone reading the service, the about screen or the application setup. Rename the concept throughout to CourierActivity so the code reads for what it is. Behaviour must not change.

Today LocationTrackingService holds a SellaVikConfigRepository in its locationConfig field. In applyLocationConfig it takes a SellaVikConfig. It asks the locator for updates at accuracy level 102 with the config's limits, including getMaxAllowedLocationAccuracyMeters. It then sets LocationKeeper's send interval to getSendSellaVikIntervalSeconds times DateUtils.SECOND_IN_MILLIS. The logic is fine. The problem is only the name, which spreads through the provider, the repository interface, the network resource, the Room DAO, the injectors, AboutActivity and DApplication.

I'll rename the types and the getter consistently rather than add aliases or wrapper types. A half-renamed API would be worse than the current state. The service keeps its field name locationConfig and its method name applyLocationConfig. The interval arithmetic stays exactly as it is. The one thing I must not touch is persisted naming. The DAO still queries the SellaVikConfig table, and the insert and select columns stay as they are. Renaming the table would need a Room migration. So the Kotlin and Java type is renamed, but the entity's table name has to keep pointing at the existing table. I need to check how the entity annotation handles that so Room doesn't derive a new table name from the class. The DAO's doc comment still mentions SellaVikConfig; that reference is to the table, so it can stay.

Other things need to move in step: LocationTrackingServiceInjector, AboutActivityInjector, the DI modules that build the provider, and the requireInstance callers. A test should check that the renamed DAO still reads and writes the existing table. It should also check that applyLocationConfig still turns the send-interval seconds into the same milliseconds.